The tariff list no longer builds. The Tariff and BuyPeriod models now use new parameter names, but the code that parses the cabinet's tariffs endpoint still passes the old named arguments. The parser should again fill every field from the same JSON keys with the same values, so that the purchase screen keeps showing names, prices, device slots and highlights as it does now.

Cabinet.tariffs() maps each tariff object to a Tariff. It passes description, highlighted, baseDevices, maxDevices and devicePriceKop. For each period it builds a BuyPeriod with priceKop, slotPriceKop, originalKop and highlighted. Those names are probably gone from the model declarations, which now take desc, highlight, base, start and devPrice, plus price, carried, original and highlight on BuyPeriod. I still need to confirm the exact names and order in both classes. I am keeping named arguments and not switching to positional ones, because positional arguments would silently swap same-typed values such as base and start, or price and carried, if the constructor order differs.

The values stay exactly as they are. base gets baseLimit. start gets maxOf(baseLimit, device_limit), so it is never below the base limit. carried gets the slot part of the price coerced into 0..total. The traffic fallback strings also stay as they are. The name start suggests the model now treats this value as the initially selected device count rather than a ceiling, so I should check that callers which read maxDevices are updated to match. This function also calls str(t, ...) in two-argument form, which needs the top-level helper to exist. A test should feed a tariff JSON with a device_limit below the base limit and a period whose extra cost exceeds its total. It should then check that start equals base and that carried is clamped to the total.